Prefs has accessors that only the tests ever call: setCountry and getSchoolId. They widen the class's surface with nothing in the app using them. I want them removed so Prefs carries only what the app needs. The tests should still check the country and school id without these helpers.

Prefs wraps a SharedPreferences field named preferences. It has setCountry, which writes "country", and getSchoolId, which reads "school_id" with a default of 0. As far as I can tell, app code never calls either of them. Only DashboardTest (checking the school id after login) and ScheduleTest (setting Indonesia as the country) do. This still needs a check across the whole project before deleting. getCountry and setSchoolId stay, since the app probably uses them.

I don't want to keep the accessors just so tests have them. Instead the two tests will read and write the same keys directly through prefs.preferences: getInt("school_id", 0) in one and putString("country", "Indonesia") in the other. The key names and the default must match exactly what the removed methods used, or the assertions will drift. Behaviour does not change, so the existing assertions are the test. The dashboard check still expects 1, and the schedule test still sees Indonesia as the country.